The debug logging in the Mix class prepends an empty string to values that Double.toString already returns as Strings, in both getResult and the recalculation step. This is redundant noise, part of a wider cleanup of pointless String conversions across the app. I want the log calls to pass the string value directly. Log output, tags and all blend calculations should stay exactly as they are, so the code reads cleanly and static analysis stops flagging it.

In Mix, getResult logs bld, o2r, her and ar with Log.d. Each message is built as "" plus Double.toString of the field. The recalculation block does the same for o2a, o2b, ar and o2r. Double.toString already returns a String, so concatenating an empty string only makes an identical copy. It adds nothing to the message and reads like a leftover from converting a number by concatenation. I suspect the empty-string prefix was once the conversion and Double.toString was added later without removing it.

The fix is to drop the empty-string prefix and pass Double.toString's result as the message. I could go the other way and keep the concatenation while dropping Double.toString, but the explicit call is clearer about intent. I leave the tags alone, including the "$$$ ReCalc o2b: " tag that actually logs o2a. That mismatch is worth a separate look, but changing a tag here would change log output, and this task is only about removing redundancy.

The same cleanup belongs elsewhere in the codebase. Several places call toString on values that are already Strings: units, retVal and lang in DataMan, Blender and Sacrmv, and memory entries before Double.parseDouble in BlenderGuide. BlenderGuide also wraps values in String.valueOf inside concatenation, and Converter constructs a DataMan it never uses. None of these changes alters behaviour. A test only needs to confirm that ar, o2r and her are unchanged for a known input, such as the example in the comments (ta=200, o2a=0.21, hea=0.35, tb=0, top=0.21 gives ar=111, o2r=19, her=70).